FcmServiceBase, and the Hilt base classes around it, refer to the service component manager through an unclear short name (f, with methods like p()). That makes the messaging service's injection plumbing hard to read and maintain. They should use the real, descriptive Hilt manager types instead, with the same behaviour.

FcmServiceBase keeps a volatile componentManager field, typed as the unclear x.a.a.c.d.f, and builds it lazily in p() with double-checked locking on a dedicated lock object. p() then returns the manager's own p() result. Nothing about that behaviour is wrong. The problem is that the types carry no meaning, so a reader can't tell this is Hilt's ServiceComponentManager or that p() hands back the generated component. I'll type the field as dagger.hilt.android.internal.managers.ServiceComponentManager, construct it with this, and call generatedComponent().

The locking pattern stays exactly as it is, so there is still one manager per service under concurrent calls. Only the comment wording and the constructed type change to name the type. The outer p() keeps its name because it implements x.a.b.b, which I'm leaving alone for now. The same renaming has to reach BaseReceiverEntryPoint, which should implement ServiceComponentManager.ServiceComponentBuilderEntryPoint instead of f.a, and BaseApplication, which should use ApplicationComponentManager and ComponentSupplier. Other references to the old names probably need a look too. A test should check that repeated or concurrent p() calls return the same component.